Several native method declarations in JAConnectorV2 have parameter names that do not describe what is actually passed. nativeStartBackup, nativeStopBackup, nativePTZControl and nativePlayerStart use names like begin, end, msgIndex, trigger, level, sdip and camera, and the short startBackup overload names its type argument type1. Anyone reading or changing these calls is misled about argument order and meaning, which makes mistakes easy. The names should say what each position carries, matching the public API wording. Behaviour, native bindings and argument order must not change.

The public startBackup overload takes key, startTime, endTime, type1, outputFilePath, fps and index, and forwards to the long form with zeros for every scaling and triple-camera parameter. The private native declaration it probably ends up at, nativeStartBackup, names those same positions channel, begin, end, msgIndex, trigger and encodeType. So the names and the values disagree: the String position is called msgIndex although a file path goes there. nativeStopBackup's begin/end, nativePTZControl's level/command and nativePlayerStart's sdip/camera/index have the same kind of mismatch. I still need to check each call site and the native implementation to confirm what each position really holds before I commit to the new names.

The fix is to rename the parameters only: startTime, endTime, type, outputFilePath, fps, channel for backup; period, channel for stop; command, speed for PTZ; path, bufferCount, startPos for the player. I also rename type1 to type in the public overload and its forwarding call. I could instead reorder the parameters so the old names fit, but JNI binds by method name and type signature. Any reorder that changes the type sequence would break the native link, and it would silently swap values at every caller. A rename keeps every type in the same position, so the JNI descriptors stay the same and the native library needs no rebuild.

Nothing else has to change, because parameter names are not part of the binary interface. Callers keep passing the same values in the same order. There is no new behaviour to test. I will check that the project compiles and that the native methods still resolve at load time. A reflection check that the parameter type lists of these four methods are unchanged would pin that down. A test that the short startBackup still passes zeros for the trailing parameters would guard the forwarding call.